The factory that rebuilds stored tokens matches the polar and complex conversion symbols against hard-coded string copies. A comment warns they must equal the symbols on PolarToken and ComplexToken. If either drifts, saved tokens silently stop being recognised. Serialization keys should be written once and shared.

Right now the default branch requires and reads the "symbol" key as a literal string. It then switches on literal copies, " ►r∠φ" and " ►a+bi", matched exactly including the leading space. A comment says these must equal PolarToken.POLAR_SYMBOL and ComplexToken.COMPLEX_SYMBOL, and nothing enforces that. I want the switch cases to use those constants directly. Java accepts them as case labels only if they are compile-time constants, meaning static final Strings with constant initialisers, so I need to check that first. With the constants in place the warning comment can go. I'll read the key through Token.KEY_SYMBOL, in line with the other readers and writers that are moving to shared key constants.

The constants must hold the same text, so nothing already stored should change meaning. A round-trip test should write a PolarToken and a ComplexToken and read each one back as the same class. A second test should pin that an unknown symbol still yields null. I also need to confirm the writers store the symbol under the same Token.KEY_SYMBOL key.